The margin return-money screen reads its margin_trade_switch setting through its own config helper. Other screens use a different helper for the same job, and some already use the shared ConfigManager. Every screen that reads remote switches should go through ConfigManager so there is only one way to read config.

The screen's behaviour must not change. When no strategy is stored, the fee row stays hidden. The queryhy/lrtrade tracking event is still sent each time the screen switches to the return tab.

Right now querySwitchAndRequest calls ConfigHelper.getInstance().getStrategy("margin_trade_switch", "{\"strategyValue\":false}"). It parses the result as a JSONObject and uses strategyValue to decide whether the fee row shows. A missing or non-boolean strategyValue throws JSONException, which is logged. After that it puts ConfigHelper.getInstance().getVersionId("margin_trade_switch") into postData as TuffyVersionId and fires EventTracker.onEvent. The problem is that switches are read through more than one helper. This activity imports ConfigHelper from pingan.common.config, while its sibling screens import one from pingan.format.config. I want every caller on ConfigManager, which some screens already use, instead of keeping a wrapper around it.

I'll replace the strategy read with ConfigManager.getInstance().getString using the same key and default JSON. I need to confirm that getString returns the default when nothing is stored; if it does, the hidden-by-default behaviour holds. For TuffyVersionId I'll use the one-argument getString("margin_trade_switch"). I still need to check what that returns compared with what getVersionId returned, because the tracking data depends on it. PAMarginMoreServiceActivity, PATradeHKEntrustView and PAReplyActivity need the same swap. A test should cover three cases: no stored value keeps the fee row hidden, a stored true shows it, and the event fires on every switch to the tab with TuffyVersionId filled in.